The repository layer does not compile at the moment. `TagRepository` marks its tag operations (insert, rename-safe insert, reorder, lookup, link/unlink, save) as overriding members of `ConvertRepository`. That supertype is being reshaped so that `FileRepository` can share it as well, and file handling has no business implementing tag operations. The tag repository should compile again against the reshaped supertype. Every tag operation must behave exactly as it does today, so that callers of tag insertion, ordering, lookup and linking see no difference.

Right now every public tag function in `TagRepository` is declared `override suspend fun … : Any` (`: Any?` for `findTagByName`): `insertTag`, `insertTagWithUniqueName`, `updateTagOrder`, `getAllTags`, `getTagsForFile`, `getRelatedTags`, `findTagByName`, `linkTagToFile`, `unlinkTagFromFile` and `saveTags`. The `override` modifiers tie the class to a `ConvertRepository` that declares all ten. `FileRepository` is being moved from `FragmentResultHost` onto `ConvertRepository`, and its create methods are switching from `ErrorResult` to `Any`. So the supertype is clearly becoming the common base for repositories that return `Any`, and it probably should not declare tag-specific members any more. Once it stops declaring them, Kotlin rejects each of these functions as overriding nothing.

I could keep the tag members in `ConvertRepository` and give them default bodies, or add stubs to `FileRepository`. Either way, file code would carry a tag API it never uses, and a stray call would silently hit a no-op. Another option is to split the tag members into their own interface. That only pays off if something depends on the tag operations through an abstraction. I think the simplest correct step is to keep the functions exactly as they are and drop the `override` modifiers, so they become ordinary members of `TagRepository`. Signatures, including the `Any` and `Any?` return types, stay the same.

The main risk is call sites. Any code that holds a `ConvertRepository`-typed reference and calls `insertTag` or `linkTagToFile` on it will stop compiling. I need to check how the tag repository is obtained, probably through a service locator like the one that exposes `ocrRepository`. It has to be typed as `TagRepository`, or those calls break. Any mocks or fakes that implement `ConvertRepository` just to provide tag behaviour also need a look. The bodies themselves are not touched, so internal calls such as `insertTagWithUniqueName` delegating to `insertTag` keep working unchanged.

Behaviour has to stay identical, so I'll keep these in mind. A new tag gets `maxSeq() + 1`. `getTagsForFile` rejects a `fileId` of 0 with a `Failure` instead of querying. `findTagByName` returns null for a null or empty name. `updateTagOrder` reads linked file ids before the update so each of those files can be re-cached afterwards. Link and unlink both re-cache the file through `OcrServiceLocator.ocrRepository.cache`. `saveTags` posts to the `"TagsSorted"` flow.

The first thing to pin down is that the module compiles with `FileRepository` implementing `ConvertRepository` without any tag members. After that, tests should cover the visible contracts. Inserting into a table whose highest seq is 4 should produce seq 5. A name collision in `insertTagWithUniqueName` should yield a distinct name. `getTagsForFile(0)` should return a `Failure`, not a list. Linking and unlinking should each trigger a cache refresh for that file id. `saveTags` should emit exactly one `"TagsSorted"` event.